The XML pull-parser code in the mobile configuration providers compares parser event types against bare integers such as 2 and 3. One spot even needs a comment to explain that 2 and 3 mean start tag and end tag. This is hard to read and easy to get wrong when someone edits the parsing loops. The parsing logic should read in terms of the named pull-parser event kinds. Behaviour must stay exactly the same: the same modules, tabs, settings and beans come out of the same replies.

MobileConfigExProvider's parseIQ runs nested loops over parser.next(). It checks eventType == 2 to react to an opening tag and eventType == 3 to react to a closing one. It uses them to spot the "modules" and "android" sections, collect MobileModulesBeen entries and tab ids, and stop at the closing "query". The only documentation for those numbers is a comment. The same literals appear in MobileConfigProvider and MobileModuleIconProvider. A reader has to know the XmlPullParser constant values by heart, and a typo like 4 would silently change what gets parsed.

The fix I want is purely cosmetic: replace each literal with XmlPullParser.START_TAG or XmlPullParser.END_TAG and drop the comment that explains the numbers. I'm not restructuring the loops. They can't collapse into a switch over event types without changing nesting. The existing quirks also stay as they are: any start tag inside modules counts as a module, tabs can collect null ids, and the icon provider looks at only one event. Touching those would change behaviour, and that belongs to a separate task. XmlPullParser probably has to be imported in each file. I need to check the imports, because a missing one means a compile error, not a runtime one. While I'm in the module provider, I'll also remove the redundant parentheses around itemCount in the updateWithNewNum call, which is equally harmless.

Since these constants are compile-time ints with those same values, the bytecode comparisons should be identical. A test would still be worthwhile. It should feed a sample query reply with modules, android tabs and closing tags through each provider. It should then assert the resulting module list (only visible entries with ids), the tab list including any nulls, and that parsing ends at the closing "query" or "mobile" tag.